When the app sends its exit broadcast, only the activity currently on screen closes. Any BaseActivity sitting stopped in the back stack misses the broadcast and stays alive, so after "exit" the user presses back and lands on an old screen instead of leaving the app. Every BaseActivity in the process that has not been destroyed should finish when the exit broadcast is sent, whether it is in the foreground or stopped behind others. The comments describing this behaviour should say the same.

Right now BaseActivity builds exitReceiver and exitFilter in onCreate. It also gets the LocalBroadcastManager there. But it only registers the receiver in onStart and unregisters it in onStop. The field comment even says so: a stopped activity misses the exit broadcast and is not finished by it. sendExitBroadcast sends a local broadcast. Only receivers registered at that moment get it, so every activity below the top one is skipped. That is the cause of the leftover screens.

The fix is to move the receiver's lifetime to match the activity's. I'll register it in onCreate, right after broadcastManager is obtained, and unregister it in onDestroy. The onStart and onStop overrides then have nothing left to do, so I'll drop them. I could instead keep a static list of live activities and finish them all. But the broadcast plumbing already exists, and only the registration window is wrong, so widening it is the smaller change. Unregistering in onDestroy pairs with the onCreate registration, which keeps the receiver from leaking after the activity dies. It also means an activity that calls finish gets torn down cleanly. The cancelAll(requestTag) call in onDestroy stays as it is. I also need to update the comments on exitReceiver, onCreate and sendExitBroadcast so they describe the new lifetime.

Edge cases: onDestroy must not be reached without onCreate having registered. Subclasses probably call super.onCreate, but that is worth a look. A test should start two BaseActivity subclasses, so the first one is stopped beneath the second. It should then send the exit broadcast and assert that both are finishing. A second test should check that a destroyed activity's receiver is gone.